The nullness markers on CommunityNotesTabLoader use an unclear `@nsi` annotation that IDEs, lint and Kotlin interop don't recognize. Its field and constructor parameters should carry the standard AndroidX non-null annotation, like the other request and repository classes being converted, so nullness contracts are actually checked.

Right now the notesTabRepository field and all three constructor parameters of CommunityNotesTabLoader (httpRequestController, userIdentifier, communityNotesTabRepository) are marked with `@nsi`. It is unclear what that annotation is, and static analysis and Kotlin callers probably ignore it. The constructor also calls e9e.f on the parameters, which is probably a runtime non-null check. The cleaner fix is to switch to androidx.annotation.NonNull, which the sibling classes are also being converted to and which tools understand. Deleting the markers outright would lose the documented contract.

The change is only about annotations. I add the androidx import and swap each `@nsi` for `@NonNull`, and the e9e.f calls and the constructor body stay as they are. After that, `@nsi` should be left unused in this class. I still need to check whether other files use it before anyone removes its definition. Behavior doesn't change, so there is nothing new to test at runtime. A compile plus a lint pass that picks up the nullness is enough.